The recursive merge strategy class declares overrides under names and a return type that no longer match its parent strategy or JGit's merge strategy contract, so it doesn't compile against the real API. It should expose the standard name getter and merger factories returning a three-way merger.

Right now RecursiveTypeFactory extends ResolveMergeStrategy and overrides getStrategyName and three createMerger overloads that return GitTreeSource, each building a CommitMergeResolver. The parent is being moved onto JGit's MergeStrategy contract, where the overridable methods are getName and newMerger and the merger type is ThreeWayMerger. Once that happens, the @Override annotations here point at methods that no longer exist, so the class breaks. The fix is to rename to getName and the three newMerger overloads, which take a Repository, a Repository plus inCore, or an ObjectInserter plus Config. Each returns ThreeWayMerger and needs the import.

I keep the bodies as they are: each still returns a CommitMergeResolver, with inCore defaulting to false for the single-argument overload. CommitMergeResolver probably has to be a ThreeWayMerger for these returns to compile, so it needs a check. A test should confirm getName returns "recursive" and that each newMerger overload yields a usable merger.